The view-injector classes, including the one for the topic list's BBS view holder, call the ButterKnife finder through two methods with one-letter names, `a` and `b`. Nothing at the call site says what they do: look up a required view, or build a list of views. That makes these classes hard to read and review, and hard to check against the finder they depend on. I want every injector to call the finder through clear, descriptive method names. Binding must not change: the same views, the same casts and messages, and the same list order.

Today `inject` for `TopicListV2Adapter.BBSViewHolder` fills each field by calling `finder.a(source, R.id.…, "field '…'")` and casting the result to `ImageView`, `TextView` or `LinearLayout`. A few fields, such as `mTimeBar`, `mContentArea` and `mLayoutSkinScore`, are left as plain views with no cast. Two fields are collections. `skinScoreTextViews` is built with `ButterKnife.Finder.b(...)` over `tv_skin_score_1` to `tv_skin_score_5`. `imageViews` is built the same way over `iv_image_1` to `iv_image_3`. The comments say `bindTopic` depends on that index order.

The trouble is only the names. From the call alone, `a` could be any lookup. It is unclear whether it tolerates a missing view, and nothing names the role of `b`. The description strings passed in, such as "field 'mImageView'", suggest the lookup is required and uses the string in a failure message. A reader still has to open the finder to be sure. I want the call site to say what it does, so I will use `findRequiredView` for the single lookup and `listOf` for building a list.

I am keeping everything else exactly as it is. The ids, casts, description strings and argument order stay the same. So do the order of entries inside each list and the comments about index order. This is a rename. I considered leaving `a`/`b` in place and adding explanatory comments at each use. That would spread notes across every injector and still leave the finder's own API unclear. I also thought about making each view holder look up its own views. That would be a much larger change, with more room to alter behaviour, for no gain here.

This is not a change to one file. Every injector that calls `a` or `b` has to move together, or the project will not compile. That includes the `UserListAdapter` view holder, `UserDetailActivity` and `ChatSettingActivity`, and probably others. In the activity injectors, clickable views are stored in a local `view`, assigned to the field, and given a listener from the same instance. That pattern stays, and only the lookup call changes. The `ButterKnife.Finder` class itself still needs a look. Its methods must carry the new names with the same signatures and semantics, or the renamed calls will not resolve. I should also search for any other callers of the old names outside the injectors.

Edge cases are few, because no logic moves. One risk is a list call where a slip during the rename changes the id order. That would quietly shift which score label or thumbnail `bindTopic` writes into. Another is a description string that changes by accident and makes failure messages less useful. Fields with no cast must stay uncast, so their declared types still match.

For tests, I would inflate the BBS item layout, run `inject`, and check three things. Each field should reference the view with the expected id. `skinScoreTextViews` should hold `tv_skin_score_1` to `tv_skin_score_5` at indices 0 to 4, and `imageViews` should hold `iv_image_1` to `iv_image_3` at indices 0 to 2. A layout missing a required id should still fail, presumably with a message that includes the given description. Similar checks on one activity injector would confirm that the clicked view is the same instance stored in its field.